In PermissionNavigationTask, a few framework calls pass bare integers where Android defines named constants. The banner container's visibility is set with 0, and the thank-you toast uses a literal 1 with a comment explaining it means a long toast, plus redundant casts. This is hard to read and easy to get wrong. The calls should say what they mean, with behaviour unchanged.

Right now the ads container is cleared and then made visible with setVisibility(0), and the permission-thanks toast is built with Toast.makeText((Context)context, (CharSequence)string, (int)1), with a comment noting that 1 is LENGTH_LONG. Both magic numbers hide intent. The casts add noise because context is already a Context and string is already a String, which is a CharSequence. I'll use View.VISIBLE and Toast.LENGTH_LONG, which means importing android.view.View, and drop the casts and the now-useless comment. The existing checkNotNullExpressionValue message already says LENGTH_LONG, so it stays accurate.

This is purely a readability pass. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so runtime behaviour is identical and no test should change outcome. At most, a test could assert that the banner container ends up visible and the toast shows the war_permission_thanks text. The same cleanup is happening alongside in the activities, where View.GONE and a ViewerState.AVAILABLE flag replace literals, so this file just follows that pattern.